The friends-management screen in the mine module can't be opened through ARouter by path. Other modules and the "mine" page can't reach it without a direct class reference. It should be openable at the route "/mine/friendfamily", the same way the module's other screens are being exposed.

QFriendsManagementActivity shows the user's friends list from the server in a SmartRefreshLayout and reloads it each time the screen returns to the foreground. It already uses ARouter.getInstance() to navigate out to other screens. Nothing registers the activity itself with ARouter, though, so a build("/mine/friendfamily") call has no target to resolve to. The other activities in this module are getting the same treatment at the same time: settings, QR code, messages, warning reminder and the feedback screens each receive a "/mine/..." route. The obvious fix is to add the @Route annotation with that path and import its annotation class. The annotation processor then generates the route table entry for the "mine" group. A hand-written mapping or a direct Intent would not match how every caller is moving to path-based navigation.

Routes are unique only within their group. I still need to check that no other activity claims "/mine/friendfamily". I also need to confirm the module's build applies the ARouter compiler with a module name. Otherwise the annotation produces nothing. The caller that opens this screen probably still needs switching to the path. A test should check that navigating to "/mine/friendfamily" launches QFriendsManagementActivity.